The GOT6000 provider tests are flaky. After a download returns, the node's TFTP server may still be writing received blocks to flash. The direct-download test reads the written file right away and sometimes sees it incomplete. The proxy test does wait, but only for about five seconds, which can run out on a slow build machine. Both checks should wait reliably, with a generous upper bound, before comparing bytes.

In the first test, `loader.download` returns 0 and the test reads `config/new.cfg` from the flash directory straight away, then compares it with `bytes`. The node's TFTP server writes blocks behind its acknowledgements, so the client can finish before the last block reaches disk. That read is racy. The proxy test already knows about this. It polls up to 50 times at 100 ms while the file length differs from `proxy.length()`, then reads the file. So the same race is handled in one place and ignored in the other, and the budget there is only about five seconds.

I'll pull the wait into one private static helper. It takes the file and the expected length, sleeps in 100 ms steps until the length matches or a 60-second wall-clock deadline passes, and returns the file's bytes. Both tests then call it: the first with `bytes.length`, the second with `proxy.length()`. A deadline based on `System.currentTimeMillis()` is easier to reason about than an iteration count. If it times out, I still return whatever is on disk, so `assertArrayEquals` fails with a meaningful mismatch instead of the helper throwing its own error. Waiting on length alone is enough, because the byte comparison afterwards checks the content. The remaining assertions in the first test, such as the block index, stay as they are.